The work screen has no entry for trash-cleaning records. Users whose account area includes trash-clean records get no tile for it in the work grid, so they cannot reach that feature from the usual place. Add a "垃圾清理" (trash cleaning) tile with a suitable cleaning icon. It should appear for users whose permissions include the trash-clean record area, in the same way the other work tiles appear. Existing tiles must keep their current labels and icons in the current order.

In WorkFragment, the grid of work tiles comes from three parallel arrays: workName holds the Chinese labels, workImgArray holds the mipmap icons, and a third array holds the keys that are matched against "listArea". The comment on the keys array says index i pairs across all three arrays, that they must all have the same length (currently 28) and the same order, and that a mismatch either shifts later labels and icons or throws ArrayIndexOutOfBoundsException. The code builds workIconBeanArrayList from these, probably by checking each key against the user's area list.

There is no entry for trash cleaning, so a user whose listArea contains the trash-clean record key never sees a tile. The need is simply to register one more feature in this table.

I could restructure the three arrays into a single list of beans so they cannot drift apart. That would be safer, but it touches every existing entry and the list-building code, for what is a one-tile feature. So I keep the existing pattern and append one element to the end of each array: the label "垃圾清理", the icon R.mipmap.icon_cleaning, and the key "trashCleanRecord". Appending at the end, instead of grouping it with similar entries, leaves every existing index unchanged. No earlier label or icon shifts, and any code that refers to tiles by position probably keeps working. I also update the comment so it gives the length as 29, because the comment is the only thing here that warns about the invariant.

Other things have to exist for this to work. The icon_cleaning drawable has to be in the mipmap resources. The "trashCleanRecord" key has to match what the backend actually sends in listArea; I need to check that spelling and case against the server or the permission list. The tile's click handling probably dispatches on the key or on the index, so the handler needs a branch that opens the new trash-clean record screen. That screen and its manifest registration are separate pieces of work. If the click handling uses a switch on the index, the new position 28 needs its own case.

For testing, the most useful check is that workName, workImgArray and the keys array have equal lengths. A unit-level assertion on that would catch the exact failure the comment describes. Beyond that, with a listArea containing "trashCleanRecord", the built list should contain a bean labelled "垃圾清理" with the cleaning icon. Without that key, the list should be unchanged from before. Tapping the tile should open the trash-clean screen and not some neighbouring feature.